The shop and main screens compare the boosts indices against a bare -1 to mean "nothing selected". They compare the max counters against a bare 0, and they open the main screen with showScreen(0). A reader has to guess what those numbers mean. In the proc shop, the requirement array is called procRShopItems2, which does not say what it holds. The code should say plainly when a selection is absent and what each array is, and behaviour should stay exactly the same.

Today ShopProcScreen checks procIndex against -1 before it activates a card. ShopFonScreen and ShopAnimalScreen do the same with fonIndex and animalIndex. MainScreen uses -1 to choose which stats entry the skill text shows, and to decide whether to set the background and the animal image. The enable checks compare maxFonIndex and maxProcIndex against 0, and MainActivity opens with showScreen(0). The numbers do work, but -1 here is really "no selection", and 0 is really "nothing bought yet" or "the main screen". The requirement array procRShopItems2 is named as if it were a copy of procRShopItems. In fact it holds, for each card, the animal the card needs: empty for the first card, then the previous animal's name.

I give each of these values a named constant that is shared across the screens: one for "no selection", one for the zero count, and one for the main screen index. I use these rather than a nullable index. A nullable index would change the type of the boosts fields, how they are saved, and every place that indexes items with them. Named constants keep the same values and the same comparisons. Where the constants are declared still needs a look, so that every screen can use them without a conflict. For the same reason I only rename procRShopItems2 to procRequirements and keep its construction as it is. The doc comments that say -1 are updated to match, and so are the ShopBoostScreen comments that still mention getArray().

Behaviour must not change. The "no selection" constant has to equal -1 exactly, the zero constant 0, and MAIN the index of mainScreen in screens. A test should check that with procIndex set to "no selection" no card is activated, that a valid index activates that card, and that the app still starts on the main screen.